In the order review screen, the method that handles the "external dispatch" acceptance option is named as if it checked the Android version, which misleads anyone reading or maintaining the flow. It should carry a name that says what it actually does, with behaviour unchanged.

In OrderReviewActivity the acceptance popup's click listener sends tv_external_dispatch to a private method called isMarshmallowOrLater. That method has nothing to do with API levels. It shows a loading progress and starts an Observable chain that, per the comment in the listener, accepts the order and also submits a repair order. The name reads like a boolean version check, yet the method returns void, so it misleads anyone tracing the dispatch paths. The comment next to the switch repeats the wrong name as well.

I'll rename it to acceptExternalDispatch, which fits alongside acceptAndDispatch, and update both the call site and the comment. The method is private, so a search of this file should turn up every reference, though I'll still check for reflection or string-based uses. Behaviour doesn't change, so the tests are the existing ones for the tv_external_dispatch path. Tapping it should still show progress and run the same accept-plus-repair flow.